When a chemist day detailed product row is saved under a valid DCR, the chemist visit id is written only to the Chemist_Visit_Code column. The Chemist_Visit_Id column is left empty. Anything that looks up or joins these detailed products by Chemist_Visit_Id cannot find them. The saved row should carry the visit id in both columns.

In the branch that runs when DCRId is greater than -1, the code clears initialValues and fills DCR_Id, the product code and name, and the chemist user and region codes. It puts getCV_Visit_Id() into Chemist_Visit_Code and the DCR_Code, then inserts into tran_dcr_Chemist_Detailed_Product. A comment says outright that Chemist_Visit_Id is not written on this path. So rows inserted here have no Chemist_Visit_Id. Any query keyed on that column probably misses them.

The smallest fix is to also put getCV_Visit_Id() into Chemist_Visit_Id, keeping Chemist_Visit_Code as it is so existing readers of that column still work. I'll rewrite the comment to say the two columns hold the same visit id. Other insert paths in this repository still need a look for the same gap. A test should save a product with a known visit id and a valid DCR, then check that both columns hold that id.